MainActivity leaves things running or registered after they are no longer needed. When a map preload below Android O finishes or fails, the activity stays registered as a prefetcher listener. Logging out does not stop an ongoing navigation. Destroying the activity leaves the fitness sync callback, the sync timer and the broadcast receivers active. Starting a new Google Fit client while an older one is neither connected nor connecting leaves the older one auto-managed. These leftovers can leak the activity or fire callbacks against a dead or logged-out screen. The goal is for each of these to be released at the right moment.

Right now, when a preload runs below Android O, startPreload registers this activity as a MapDataPrefetcher listener. The listener is only removed when the user presses Cancel. In onStatus, ordinal 1 dismisses progressDialog3, nulls it, and schedules PreloadDialogFragment after a one-second Completable timer. Ordinal 2 only dismisses the dialog and nulls it. In both cases the activity stays attached to the singleton prefetcher. That keeps a reference to the activity alive, and a later status would dereference progressDialog3 after it has been set to null. I will call MapDataPrefetcher.getInstance().removeListener(this) in both finished branches and update the comments in startPreload and onStatus so they describe the new lifecycle.

Logout already cancels jobs, logs an analytics event and removes fitnessSyncRunnable from the handler. It does not stop navigation, so guidance would probably keep running for a signed-out user. I will call the existing stopNavigation() there, before the handler cleanup. In onDestroy, only textToSpeech, the unbinder and the HERE positioning are torn down today. I will also remove fitnessSyncRunnable, call stopSyncTimer() and unregisterReceivers(). I need to check that unregisterReceivers tolerates receivers that were never registered or were already unregistered, for example after logout or when onCreate returned early. Otherwise unregisterReceiver may throw. Reusing these existing helpers is better than inlining new teardown code, because they already know which receivers and timers exist.

For the Google Fit path, the else branch builds a new GoogleApiClient whenever the current one is null or neither connected nor connecting. If an older client exists and is merely disconnected, the builder replaces the field, but the old client probably stays auto-managed against this activity. A second enableAutoManage with the same client id would likely fail. Calling stopAutoManage(this) on the old client before building keeps only one managed client. The null check matters because the branch is also entered when googleApiClient is null.

Tests should cover the following. After a status with ordinal 1 or 2, the prefetcher no longer holds this activity as a listener, and a repeated status does not crash on the nulled dialog. Logout ends active navigation. Destroying the activity leaves no pending fitnessSyncRunnable, no running sync timer and no registered receivers. Triggering a fitness sync twice while the client is disconnected does not throw on auto-manage registration.